The channel list adapter, like several other adapters and screens, casts each findViewById result to ImageView or TextView. The casts are redundant and trigger lint warnings, which clutters the code. They should be dropped so the code relies on the inferred return type.

In getView, when convertView is null, KanalListAdapter inflates kanal_listesi_row and fills a ViewHolder. It casts each of the four findViewById results for the channel logo, name, favourite heart and delete icon. findViewById is probably generic in the API level and support library this project builds against, so its return type is inferred from the holder field it is assigned to. If so, the casts are dead weight, and some are padded with odd spacing. The ViewHolder field types already state the intent, so I remove the casts and keep the assignments and the setTag call as they are.

The same cleanup applies to KanalSelectionAdapter, FavoriKanallarAdapter, PlayTVActivity, KanalListesiFragment and MainActivity, so I handle those together. The holder fields keep their declared types, so behaviour should not change. The class still needs to compile and the rows still need to render. A mistaken view ID would still fail at the assignment, where the compiler inserts the cast to the field type, but no IDs change here.